Repository and API client singletons are being reached through Java-style getter calls such as getInstance() and getApiInterface(). Kotlin callers should read them as plain properties instead. The gift payment sheet still uses the old getter form for the payment and gifts repositories. It needs to follow the same property-style access now used across the gift screens and repositories, so the codebase stays consistent and keeps compiling against the updated singleton declarations.

In GiftPaymentFragment, three places reach repositories through the getter form. loadPaymentMethods calls PaymentRepository.getInstance().getPaymentMethods. The gift status check calls GiftsRepository.getInstance().getGift. The purchase path calls GiftsRepository.getInstance().createGift. The gift screens (GiftsFragment2, GiftAcceptanceActivity, GiftSelectActivity) are moving to GiftsRepository.instance and RestaurantOrdersRepository.instance. GiftsRepository itself is switching to ApiClientFactory.apiInterface. So the singletons are probably being exposed as Kotlin properties. If that holds, the getter calls may stop resolving, and this fragment has to follow. I'm replacing each call with the property form, .instance, and leaving the callbacks, arguments and error handling untouched. That includes the retriesLeft logic and the GiftErrorResponseDTO lambdas.

I could add a getInstance() shim to keep old callers working. But that leaves two spellings for the same thing, which defeats the point of making the access consistent. I still need to check the PaymentRepository declaration, since nothing I have in front of me confirms it now offers instance. I also need to search the rest of the project for any remaining getInstance() or getApiInterface() callers. Behavior should be identical, so a test should confirm that loading payment methods, polling gift status and creating a gift still reach the same repository calls and deliver results to the same handlers.